In the image download and save code, the response check compares against a bare 200, and the cache directory variable is named `file1`, which sits confusingly beside `file`. This is a readability cleanup only. Behaviour should stay exactly the same while the intent becomes clear to readers.

The download method reads the stream only when `con.getResponseCode()` equals the literal 200. `HttpURLConnection` already has a named constant for that status, `HTTP_OK`, with the same value. Using it makes the success check self-describing and keeps the comparison identical. I'm not adding a broader 2xx range check. That would change which responses get read, and this is meant to be a pure cleanup.

In the save method, `file1` holds the disk cache directory and `file` holds the target image. Side by side they are easy to mix up, especially in the canonical-path prefix check that decides whether to return "". Renaming `file1` to `cacheDir` makes it obvious the base path comes from the directory. The rename covers the exists check, the mkdir call and the `getCanonicalPath` call. Nothing else should change: `file` is still built from `getDiskCacheDir` plus `fileName`. Existing tests should keep passing as they are. One worth pinning: a non-200 response still yields no bytes.